The user-case view model no longer lines up with the networking layer. The shared API manager is now reached through a Kotlin-style `instance` property instead of a `getInstance()` call. The wedding-photo and case-detail endpoints now expect parameter maps whose values are never null. As a result, this view model no longer builds against them. I want the case list, photos, case detail, share data and collection requests to keep working exactly as they do for callers today. If a screen passes no case id, the requests should still go out with a defined value rather than a null entry.

Every request in this view model reaches the service through `ApiManager.getInstance().api`. That covers the case list, wedding photos, case detail, share data and the collection post. `getWeddingPhotos` and `getWucCaseDetail` each build a `HashMap<String, Any?>` and put the nullable `wucId` straight in. So a caller passing null ends up with a map entry whose value is null. The share-data path already writes `wucId` only under a guard. The collection path fills in fixed values such as `item_type` = 23, so neither of those maps has the same problem.

The accessor has moved to an `instance` property, probably a Kotlin companion object now. Each call site therefore needs `ApiManager.instance.api`. For photos and detail, I take the API methods as now wanting `HashMap<String, Any>`. I could keep the nullable map and cast, or loosen the API signature back. Instead, I will make the local maps non-null-valued and put `wucId.orEmpty()`. That keeps the endpoint contract strict. It also means a null id is sent as an empty string instead of a null entry, which a query-map builder would probably reject at request time.

Skipping the key when `wucId` is null, as the share-data path does, is another option. But these two endpoints have no meaning without a case id, and I would rather the server see an empty id than a missing parameter. What the server does with an empty id still needs checking. I am not touching the share-data or collection map typing, because they still match what the API accepts, but I need to confirm that on compile. The dialog flag handling and the LiveData posting in `onNext`/`onError` stay as they are.

A test should pin down three things. Calling `getWeddingPhotos(null)` and `getWucCaseDetail(null)` builds a map with `wucId` equal to "". A non-null id passes through unchanged. An empty photo list is still posted as null, the same as missing data, as the existing comment says.